The HF-backed list bindings call helpers on the item class (HfPosition) that do not exist, such as a per-item list of saved browse positions, so the bindings cannot compile or track rows. Each item needs its own list of saved positions (WDHF_Manager ids), and removing a row must drop the matching id from that list.

Today HfPosition holds its name, column index, parent HfCursor and value, and nothing else. The binding code now uses HfPosition as its rubric type: deleteRow frees the position through WDHF_Manager.libererPosition and then drops the same index from keyRub.getPositionList() so the list stays aligned. That list has to live on the item, not on the cursor, because each key item keeps its own saved ids. I give it a small ArrayList<Integer> subclass with removePosition(int). An int passed to remove() on a List<Integer> removes by index, not by value, so removePosition boxes the id with Integer.valueOf and removes the value.

getPositionList creates the list on first use, so items that never browse allocate nothing. The binding's null check then always passes, which does no harm. The list is not synchronized, while WDHF_Manager's methods are; that probably needs a look if bindings run off the UI thread. A test should save a few ids and call removePosition with an id that is also a valid index. It should check that the matching value is dropped, not the element at that index, and that an unknown id leaves the list unchanged.